On the risky-apps uninstall screen, the selection is lost when the activity is recreated, for example on rotation or after the system kills it while the uninstall dialog is open. When the user comes back, the result of the uninstall dialog can refer to an app that is no longer in the selection, and the flow can break. The toolbar count is also wrong. After an uninstall it shows only the apps still pending in the current run, and after ignoring apps it does not update. The count should always reflect every app still listed, and the selection and progress should survive recreation.

Right now `selectedApps` and `currentIndex` exist only in memory. `onCreate` calls `loadAppLists()` and then `initViews()`, so after the activity is recreated the lists are rebuilt but the selection is empty and the index goes back to its default. The uninstall dialog returns through `onActivityResult`, which calls `selectedApps.get(currentIndex)`. With an empty list this is probably an out-of-range access. I want to save the selected package names and `currentIndex` in `onSaveInstanceState`. In `onCreate`, after `loadAppLists()` and before `initViews()`, I restore them by matching each package name against the apps in `appGroups`. The restore has to happen after the lists are loaded and before the adapter and title read them. I store package names rather than the `AvlAppInfo` objects because I am not certain they are parcelable. Matching against the freshly loaded groups also gives me live instances that `removeFromGroups` can act on.

The restored selection can still be smaller than before. An app may have been uninstalled or dropped from the lists while the activity was gone. So in `onActivityResult` I guard against `currentIndex >= selectedApps.size()` and return early. Skipping the result is better than crashing. A package name that is no longer listed just does not come back. Null names are skipped.

For the title, the code after an uninstall calls `updateTitle(selectedApps.size())`, and its comment says that counts only the apps pending in this run. The toolbar is meant to count the apps listed on the screen, so that number is wrong once the user selects only some of them. I am adding a helper that sums `group.getApps().size()` over `appGroups`. I call it both after an uninstall and after ignore, where `removeApps` and `notifyDataSetChanged` currently run with no title refresh. It is worth checking whether `appGroups` is already updated on the ignore path by the time I count. The log line reads `appGroups.size()` right after, which suggests it is, but I need to confirm.

For tests, I want recreation with two apps selected and the index at 1 to restore both selections and the index. A package that disappears before restore should be dropped. A dialog result arriving with an index past the end must not crash. After uninstalling one of three selected apps out of five listed, the title should show 4. Ignoring apps should lower the title by the number ignored.